The reader and its related screens import `NovelDetail` from several different packages (`book`, `detail`, `model`, `novelinfo`, `novelmodel`, `app.novel`). Each file also reaches its fields through its own accessor style: `isCollected()`, `title()`, `setCollected`, `modelList()`. We want a single `NovelDetail` in the `novel` package that every caller uses the same way, so the collect guide, repository, requester and progress code all agree on one model.

Right now the collect guide dialog imports `book.NovelDetail` and calls it through Java-style getters. It calls `isCollected()` to decide whether to call `finishFrom("collected")`, and `title()` to build the "《…》追更不迷路" text. The title is cut to its first 10 characters plus "…" when it is longer than 10. If the cut throws, the full title is kept instead. With the model merged into `novel.NovelDetail`, those members become Kotlin properties, so this file needs the new import and plain `detail.isCollected` and `detail.title` reads. The behaviour must stay identical. A closed dialog still gets its title set. A title of exactly 10 characters is still left unchanged.

The same move touches other files. The repository assigns `isCollected`, `currentModel` and `chapters` directly. The progress helpers read `currentModel` and `chapters`. The mappers and `StoryReaderModel` now fill `isCollected` where they used to fill `inShelf`. The remaining callers still need a check that nothing uses the old packages or accessors. A test should pin the title cut at lengths 10 and 11. It should also pin that a collected detail closes the dialog and still sets the title.